The translation config classes, LanguageInfoConfig with its nested InnerLanguageConfig and its serializer, plus Language and its LanguageSerializer, are hard to read. They are full of casts that do nothing: serializers cast to KSerializer, DeserializationStrategy or SerializationStrategy, nulls cast to marker types, a descriptor cast to its own type. They also import types that are only there for those casts, and the config loader makes a call whose result is thrown away. I want this code cleaned up so it reads like normal hand-written Java, with loading, encoding and decoding behaving exactly as they do today.

Today the static initialisers build the child serializer arrays with casts on every element, for example casting StringSerializer.INSTANCE and Language.LanguageSerializer.INSTANCE to KSerializer before handing them to LinkedHashMapSerializer or ArrayListSerializer. The serializer bodies cast entries of the raw KSerializer array to DeserializationStrategy or SerializationStrategy before passing them to decodeSerializableElement and encodeSerializableElement. getDescriptor casts a field that is already a descriptor to SerialDescriptor. The loader casts the resource to InputStream for Files.copy, casts TomlCompanion.INSTANCE to StringFormat, and casts the decoded value and its language list. None of this changes behaviour. It only buries the logic.

The reason these casts can go is plain Java typing. KSerializer is a subtype of both DeserializationStrategy and SerializationStrategy. The singletons are already KSerializer instances. The serializer passed to PluginGeneratedSerialDescriptor already is the generated serializer. A List is an Iterable. So I drop each upcast and the two strategy imports that only existed for them. The loader also calls toml.getSerializersModule() and discards the result. Because decodeFromString here is given an explicit serializer, the module lookup has no effect. I remove the call too, assuming the getter is a plain accessor with no side effects, which I should confirm.

Some casts are not redundant and I keep them. The (List) and (Map) casts on the results of decodeSerializableElement stay. Those calls use an element of a raw KSerializer array, so the return type is Object and the assignment needs the narrowing. I leave the control flow alone: the bit masks, the sequential versus indexed decoding branches, and the element order. None of that is part of the clean-up.

Dropping casts on null and on overloaded calls needs care, because there a cast can choose an overload. Passing a bare null to InnerLanguageConfigCompanion and to the four-argument InnerLanguageConfig constructor is only unambiguous if no other constructor with the same arity accepts a different reference type in that position. I need to check this in both classes. Files.copy has overloads taking an InputStream or a Path as the first argument, so the call resolves correctly only if resource is declared as InputStream. Assigning TomlCompanion.INSTANCE to a StringFormat without a cast requires that type to implement StringFormat statically. Dropping the cast on decodeFromString's result requires Companion.serializer() to return KSerializer typed to InnerLanguageConfig rather than a raw type. If any of these assumptions fails, the compiler will tell me, and I either restore that single cast or fix the declared type.

The same clean-up belongs in Language and LanguageSerializer, since the two files share the pattern. There I remove the casts around the LinkedHashMapSerializer arguments, the childSerializers array, getDescriptor and the descriptor construction. I also remove the Map cast on the default LinkedHashMap. Doing both files together keeps the style consistent and removes the same unused imports from each.

A test should pin down that loading a language TOML file still gives the same prefix and the same language map, keyed the same way as now. It should also check that a round trip through LanguageSerializer keeps languageCode, displayName, headId and loadedTranslations, including the case where loadedTranslations is absent and defaults to an empty map. Beyond that, the main check is that the project compiles without new unchecked or ambiguity warnings.